The job that deletes inactive, non-registered level 1 and level 2 broker profiles does nothing against our Derby test database. Its listing query subtracts a labeled duration ("current timestamp - N days"), which Derby cannot parse, so the run only logs a parse error and every profile stays as it was. The current test just confirms that failure. I want the job to really run: brokers whose profile is older than the configured inactivity period (45 days in bd_security.properties) end up deleted in the database and in the directory, and everyone else is left alone.

Today the test in BDUserDeletionProcessesTest inserts one level 1 broker with status NE. It attaches a throwaway log4j appender to the LogUtility logger and runs DeleteInactiveNonRegisteredBasicBrokerAndBrokerProfilesProcess. It then checks two things: the profile is still NE, and the log contains Derby's complaint, Encountered "days". So the test pins the breakage rather than the behaviour. The process swallows the SQL error, logs it, and deletes nobody.

The cause is the inactive-broker listing in BDUserListingDao, which uses DB2's labeled-duration arithmetic. Derby has no such syntax. I have to make that cutoff expressible in a way Derby accepts. The most likely route is to work out the cutoff from the configured inactivity days and bind it as a timestamp, instead of doing date arithmetic in SQL. That change lives in the DAO, and I still need to check it. Keeping the log-capturing test and only widening what it tolerates would keep a dead code path passing, so I replace it with a test of the actual outcome. That also removes the need for the appender, Logger, LoggingEvent, LogUtility and assertTrue imports.

The new test has to separate the rows the process should delete from those it should keep, so I set up five profiles. Two are old non-registered brokers, one BRKLV1 and one BRKLV2, so both levels in the process name are covered. The third is a non-registered BRKLV1 created only 10 days ago, which must fall on the wrong side of the cutoff. The fourth is an old BRKLV1 whose status is RE, which tests the status filter. The fifth is an old NE profile with the FRMREP role, which tests the role filter. "Old" means 61 days back, well past the 45 inactivity days, and "recent" means 10 days. Neither is close enough to the boundary to be flaky around midnight or a daylight-saving shift. Since the timestamps are relative to the current time, the test does not age.

The listing probably joins USER_PROFILE_BDW, so every profile gets a row there as well as its USER_ROLE row. Without that, a correct query could still return nothing and the test would prove nothing. CREATED_TS has to be set explicitly, because it is what the cutoff compares against.

Deletion does two things: it sets the profile status to DE, and it marks the directory user as Deleted. So the two profiles expected to go also get directory users, through the directoryUser helper, as BasicFinancialRep and FinancialRep. The three survivors need no directory entry, because nothing should touch them. If the process wrongly picked one up, the status assertion would catch it anyway.

To pin this down, I check all five statuses in one joined string, "DE DE NE RE NE", so a failure shows the whole picture at once. Then I read both deleted profiles back through LdapDao.getUserByProfileId and expect a profile status of "Deleted". Profile ids in the 71836xx range follow the class's existing pattern, so other tests' data should not interfere. I should still confirm that the class's teardown, or the existing cleanup, removes these rows and directory entries so the test can be rerun.